When a step in the database upgrade fails, the error is logged and shown in a toast, but it is then swallowed. The helper treats the upgrade as finished and records the new version, even though later steps never ran. That leaves a half-migrated database that is never retried. A failed upgrade should leave the database untouched at its old version, so the next open tries the upgrade again.

Right now onUpgrade in BetaOpenHelper wraps every step in one try. The catch logs the exception and shows the "Upgrade to db V. 17 ERROR!" toast, then returns normally. SQLiteOpenHelper runs onUpgrade inside a transaction and only commits, together with the version bump, when onUpgrade returns. So returning normally stores newVersion even though the steps after the failing statement were skipped. I'll keep the log and the toast, then rethrow as a RuntimeException. The framework then rolls the whole transaction back, leaves the old version in place, and getWritableDatabase throws to the caller. Catching per step would also avoid the abort, but it would still mark a partial upgrade as done, so it isn't the answer.

Rethrowing turns any tolerated failure into a hard one. In the newVersion==16 block, the update of id_betaStats on BETA_H_STATS may fail because that table may not have the column. I'll give just that statement its own try that only logs, so the index is still dropped and recreated. The sibling helpers, BetaOpenHelper130 and BetaOpenHelperG, get the same rethrow and the same guarded step, and BetaOpenHelperG also guards its drop of IDX_BETA_H_STATS_3. The test should build a version-16 database where a step really fails. It should assert that opening at 17 throws, that the file still reports version 16, and that BETA_LOG still has no battNumb column.